When a scanned business card is merged into an existing attendee, a value the operator picks from the card for a field the event's field-permission list does not name (for example Company, when only RealName is listed) must still show up on the attendee's edit screen afterwards. Nothing checks this today, so the value could silently vanish without anyone noticing. The behaviour should be pinned with a regression test.

The merge flow works like this. EditUserInfoActivityV2 opens in add-only mode with a card EventUser. It finds an attendee with the same mobile and asks whether to merge (merge_card_msg_same_mobile). On "yes" it moves to MergeCardEventUserActivity, where the operator picks which side's value wins for each row, such as rl_new_company, and then submits. The edit screen builds its rows from app().EventFiledsPermissions, so the risk is that a field missing from that list is dropped when the merge result comes back. The merge screen still offers the company row, so it looks to the operator as if the value is kept. I have not yet confirmed how the production code handles this, so I am adding coverage rather than guessing at a fix.

I will write the test next to the existing merge tests in AttendeeJobsTest and reuse dashboard(), waitFor, clickDialog and texts. I give it a single permission entry for RealName with display and edit on, wrap it in a mutable ArrayList, and use a card with a distinct company value. The test picks the new company, submits, waits for the edit activity to come back, and asserts that lv_user_detail contains that company text.